When the disease lookup responds with an empty body, or with a body whose results are missing, the loading dialog stays on screen and the user is stuck. The dialog should close after any response. A payload without results should not crash the flow or move to the symptom step.

Right now the success handler in DiseaseCallback does work only when the content is non-empty. In that case it parses a GuideDisease, fills activity.diseases from the results, and calls showSymptomStep(position). It calls dismissLoadingDialog only at the end of that branch. An empty body skips the whole block, so the dialog is never dismissed. A parsed object whose getResults() is null probably throws when the loop walks it, and then the dismiss call is never reached either.

I'll move dismissLoadingDialog out of the branch so it runs on every path through the method. I'll also add an early return when getResults() is null, which dismisses the dialog and leaves diseases and the current step alone. A null-results guard is a plain check. Catching exceptions around the loop would hide other faults. A test should pin down three cases. An empty body closes the dialog and does not change the step. A body with null results closes the dialog and does not call showSymptomStep. A normal body fills diseases, advances the step, and closes the dialog. Whether fromJson itself can return null still needs a look.